Tapping on a text sticker should select it only when the touch lands inside its rotated, mapped four-corner shape. Today that point-in-quad test lives in a general canvas helper, away from the shape it describes. The quad should be able to answer "does this point lie inside me?" itself, so hit-testing in the sticker list is simpler and the corner order stays in one place.

At present Quadrilateral holds four ScalableBounds corners (topLeft, topRight, bottomRight, bottomLeft) and builds its points list in that perimeter order through ListUtils.listOf. It can compute its area, but it cannot say whether a point is inside it. So ReadOnlyItemList's hit test hands the quad from TextSticker.computeMappedQuad() to CanvasUtils.containsPoint, and uses TouchHitTester.isHit for every other item's mDstPosition. I want a contains(x, y) method on Quadrilateral that packs the corner coordinates into a flat x,y array in the same perimeter order and passes it to GeometryUtils.isPointInPolygon. That keeps the winding order next to the fields that define it. The caller becomes computeMappedQuad().contains(f, f2), and the non-text branch goes to GeometryUtils.containsPoint. I also build points with the Kotlin CollectionsKt.listOf.

The order matters. Listing corners in diagonal order would make a self-crossing shape and give wrong answers on a rotated sticker. A test should pin hits and misses on an axis-aligned quad and on a rotated one, with points just inside and just outside each edge. How points exactly on an edge or corner are classified depends on isPointInPolygon and still needs a look.